The record configuration screen still relies on this module's own copies of the empty-string helper, the confirmation dialog, the SD card/disk screen and the record parameter screen. Shared versions of these now live in common modules, and other config screens (smart camera, WiFi AP, NVR, advanced settings) are moving to them too. Two copies drift apart and bugs get fixed in only one. The record configuration screen should use the shared helper and dialog and open the shared disk and record-parameter screens. It must keep the same behaviour and pass the same data to the screens it opens.

Today RsMfrmRemoteSettingRecordConfigurationController imports TextUtil and CommomDialog from this package. isChannelConfig() uses TextUtil.isEmpty on mFrom together with a "realplay" equality check. initDevice() returns early when TextUtil.isEmpty(strProductId) is true. onClickSDView() opens RsMfrmSmartDiskController with "Host" and "StrProductId" in a bundle. The record parameter entry opens MfrmRemoteSettingRecordParamConfigurationController with "StrProductId" and "ChannelNum". Each of these has a counterpart in the shared modules: P2PV3DCMTextUtil, the commonlibrary CommomDialog, P2PV3DCMSmartDiskController and P2PV3DCMRecordParamConfigurationController. Sibling screens are being switched to these same classes.

I will swap the imports and class references directly rather than keep local wrappers that forward to the shared code. Wrappers would keep the duplication this work is meant to remove. The call sites stay the same: isEmpty keeps its name, and the intents keep their bundle keys. That keeps the change mechanical and limited to this file.

The risky part is semantics. In isChannelConfig, a null mFrom returns false either way, because "realplay".equals(null) is false. initDevice, however, depends on isEmpty treating null as empty, so I should confirm the shared helper does that. The shared CommomDialog needs a look to make sure its constructor and callback match how this screen builds it. The shared disk and record-parameter screens must read "Host", "StrProductId" and "ChannelNum" under exactly those keys. They also probably need to be registered in the manifest of the module that hosts them.

The same migration touches DCMSmartCameraConfig, DCMNVRConfig and DCMAdvancedConfigActivity. It also touches DCMWIFIAPConfig, which now routes to this general record configuration controller and to the shared disk screen instead of its WiFi AP-specific copies. So this controller has to behave correctly for hosts arriving from the WiFi AP path as well. Tests should check three things. First, isChannelConfig is true only for "realplay". Second, initDevice stops without touching the SDK for a null or empty product id. Third, the SD and record-parameter actions start the shared activities with the same extras as before.